In the refresh footer and header, the parameters of the state and move callbacks have meaningless names such as bVar and bVar2. That makes it hard to tell which state drives the footer's spinner and the header's labels. They should have descriptive names, with behaviour left unchanged.

In RefreshFooter, onStateChanged takes the layout and two RefreshState values named bVar and bVar2. It starts the rotation animation on progressBar only when bVar2 equals PullUpToLoad. Nothing in the name says that bVar2 is the state being entered. The comment about starting the animation on entering PullUpToLoad makes it likely, though, and the overridden callback's order is probably old state then new state. I rename them oldState and newState and use newState in the comparison, so the logic stays identical. The first parameter keeps its odd name, onRefreshListener, even though it is a RefreshLayout. I leave it because it is unused here.

RefreshHeader gets the same rename in onStateChanged. There, the ordinal branch reads newState. The header also gives onMoving and setTextColor readable parameter names. Because only local names change, there is no behaviour to test beyond what already holds: the spinner starts only on PullUpToLoad.